The settings page's two-spinner control still depends on the old settings package and the old progress fields, which the rest of the app has moved away from. Startup now resets the scale mask instead of loading stored preferences. The page should sit on the music layer instead. The second spinner should list sharp/flat names. Every change to either spinner should record both choices on the game progress and rebuild the active scale right away. Reopening the page should restore the same selections.

Right now the page's `mainSpinner` is filled from `Defaults.defaultSelection` out of `app.settings`. When either spinner changes, the listener, after setting `mainSpinner`'s active state, ends with three steps. It writes `subSpinner`'s index into `Game.getProgress().levelIndex` and `mainSpinner`'s into `session`. Then it calls `Preferences.store` with both values. `refresh()` reads those two fields back. But the app has moved its defaults into `app.music2`, and startup now calls `ScaleMask.reset()` instead of `Preferences.load()`. So this page is left tied to the old settings classes and the old progress fields.

I'll point the imports at `app.music2.Defaults` and `app.music2.ScaleMask`, and fill `mainSpinner` from `Defaults.sharpFlatNames`. The two indices will go into the progress fields `score` and `lives`; those names are unclear for what they hold, but they are the ones in use now. Rather than storing the pair, the listener will call `ScaleMask.buildScale` with both, so the scale is rebuilt on every change. I'll keep the existing rule that both values go through together on each change to either spinner, rather than splitting updates per spinner, because the scale depends on the pair.

The enable rule stays as it is: `mainSpinner` is active only when `subSpinner`'s index is above 0, and there is a path that sets `mainSpinner` back to index 0. `refresh()` still recomputes the active state itself, since `setSelectedIndex` may not fire the listener. A test should check three things. Changing either spinner writes both indices to progress and calls `buildScale` with exactly that pair. `refresh()` restores both selections. `mainSpinner` is inactive when `subSpinner` is at 0. Other users of the old progress fields probably need a look too.